In the tool activity's navigation overrides, the optional fourth parameter is named `gau` in both the document and task navigation methods. That name says nothing about what the value is, and in the task method it is actually parsed as a document id. Readers misread these calls. The parameters should carry names that state their real meaning, with no change in behaviour.

`navigateToTaskActivity(workItemId, isAddToBackStack, pageMessage, gau)` falls back to the three-argument overload when `gau` is null. Otherwise it passes `Integer.valueOf(gau)` to `TaskActivity.IntentBuilder.setDocumentId`, so the value is clearly a document id. In `navigateToDocumentActivity(documentId, ...)` the trailing `gau` is never read. The builder only gets `documentId` and `pageMessage`. Going by the symmetry with the task method, it is probably the related work item id.

I'll rename the parameter to `documentId` in the task method and to `workItemId` in the document method. Renaming is enough; I won't change the signature or drop the unused argument, because the interface the methods implement fixes their shape. The related interfaces and helpers are getting the same treatment, such as `ISectionNavigationProvider` and `IDocumentNavigationProvider` moving to documentId and workItemId names, so this fits that cleanup. Java doesn't check parameter names against overridden declarations, so the rename can't break callers. I still need to look at the interface declaration and probably give it matching names.

Behaviour must stay identical: the null check still routes to the three-argument overload, and a non-numeric id still throws in `Integer.valueOf`. A test should confirm that a null document id falls back, and that a numeric one reaches the intent as the document id.